The craps manager and the roulette manager use names that don't describe what the code does. The craps loading screen field is called a splash screen, and the method that returns to the menu is called openSettings. The roulette side has similarly misleading names. Rename them so the names match the behaviour and agree across both games. That way readers aren't misled and callers use consistent names.

In GameManager, the field `splashScreen` holds a `LoadingScreen`. Its comment calls it a splash screen, but `switchTo` shows it for every state change, not only at startup, and `run` waits until it is current. `openSettings` just calls `switchTo(1)`, the menu state, so the name sends a reader looking for a settings screen that isn't there. The roulette ScreenManager is being cleaned up at the same time, and there the method that shows the menu screen becomes `showMenu`. Using the same name here keeps both games consistent.

This is a pure rename, so behaviour must not change. The state number passed to `switchTo` and the identity check in `run` stay the same. The only external caller I know of is CrapsTable's menu handler at case 6, which has to move to `showMenu`. I still need to grep the project for any other uses of `openSettings` or `splashScreen`. There is no useful unit test for this. The check is that the project compiles and that choosing menu item 6 on the craps table still brings up the menu through the loading screen.